Several local variable names in the downloaded-files screen are cryptic abbreviations, such as tMedias for the media items handed to the player and dList for the sorted downloads. Readers have to work out what each one holds. Rename them so the purpose is obvious from the name, with no change in behaviour. This fits a wider naming cleanup that is under way across the project.

When a downloaded video is opened, the fragment builds a list named tMedias. It holds one MediaItem created from download.getFileUri(), and that list goes to ExoPlayerLauncher.putMediaItems before the activity starts. When completed downloads in a group are loaded, the callback copies the results into dList, sorts it oldest first with Long.compare on getCreated(), and passes each entry to adapter.addOrUpdate. Neither name says what the list holds. The "t" prefix in tMedias is unclear, and dList only tells you it is a list. I plan to call them mediaItems and sortedDownloads. The second name records that the copy exists to be sorted, which the nearby comment already explains.

This is a pure rename. The list contents, the sort comparator and the iteration stay identical. The callback still copies into a new ArrayList, so the list passed in by getDownloadsInGroupWithStatus is left unsorted. Both variables are locals with narrow scope, so nothing outside these two blocks has to change. The same cleanup is touching other files, such as clearer method and parameter names on the browser view interface, but that is separate from this file. No new test is really needed. The existing behaviour should still hold: opening a video launches the player with one media item, and completed downloads reach the adapter in ascending creation order.